The app-start test prints every text found under the main screen's decor view, including texts on the pager's off-screen pages and in hidden views. The printed list therefore does not match what a user actually sees, or what the saved screenshot shows. The output should list only the texts of visible views that lie on the screen.

Right now the test calls AppDriver.texts on the decor view. That walks the whole view tree, so it picks up texts from pager pages that are laid out off screen and probably from views that are not VISIBLE. The printout is meant to describe the main screen next to the screenshot, and those extra entries make it misleading. I don't want to change AppDriver.texts itself, because other callers may rely on its current behaviour.

Instead I'll add a local recursive walk to this test. It drops any view that is not VISIBLE or whose getGlobalVisibleRect returns false, which covers both hidden views and views scrolled outside the pager's window. It recurses into ViewGroups and hands each leaf to AppDriver.texts. Pruning at the group level also drops whole off-screen pages at once. One edge case: a leaf that is only partly on screen still counts, because getGlobalVisibleRect returns true for any overlap. A check worth making is that the printed list no longer includes texts from the pager's neighbouring pages.